The order list's action buttons read the order position back from the button tag through an explicit (Integer) cast on TagBeen.getTag5(). The cast is now redundant, and the noise should go so the handlers read plainly. Tapping these buttons must keep working exactly as it does today.

In onClick, the first button (comm_order_butcom) and the second button (tv_pro_order_del) pull a TagBeen off the view. Each passes getTag1() and a cast of getTag5() to thredBtnAction or secondBtnAction. The cast exists because getTag5 probably returned Object before. Now that the TagBeen accessor probably returns a typed integer, the cast adds nothing, and it would hide a mismatch if the tag type drifted. Dropping it lets the compiler check that getTag5's type fits the action methods' parameter. The butsh case still casts v.getTag() straight to Integer, and that cast stays because View.getTag() returns Object.

I still need to check TagBeen and every place that calls setTag5, so that setters and getters agree on the type. Otherwise a null Integer could unbox and throw. A test should tap both buttons and confirm the action runs for the correct position.